After a successful follow-and-push request, the report's product introduction flag is flipped from its old value instead of being set to what the user asked for. A stale or repeated request can leave the on-screen follow state wrong. The flag should match the requested value.

In the followAndPushNext branch of ReportViewModel, a successful call reads the current bean from productIntroductionResource. It treats a null followAndPush as false, writes the negation back onto the bean in place, and posts the bean again. That only works if the stored value and the request always differ. If the user taps twice, a request overlaps another, or the bean was refreshed in between, toggling drifts from the server's state. The request already carries the intended followAndPush value, so I should assign that directly instead of deriving it from what the bean held. This also drops the null-means-false rule.

The null-bean guard and the postValue call stay as they are. Because the bean is mutated in place, observers holding the same reference see the change right away, as they do today. The else branch I leave alone. A test should cover three cases: a successful call with followAndPush true on a bean already true keeps it true, false on a null field yields false, and a null bean still posts null.